When a connected meeting loses its network, the connectivity job is supposed to start a watcher that ends the meeting for this member after two minutes offline. Today there is no callable coroutine type the job can build from a case number and a client and hand to a standard launch, so the watcher cannot be started. Case 0 also declares a result type that probably does not match its body. The offline timeout needs to work and be testable.

The case bodies already exist as suspend extension functions on MeetingsClient, rtcpCase0 through rtcpCase12. Case 2 is the offline watcher, and 10 to 12 end the meeting with different reasons. What is missing is one object that callers build the way they already do: a kind, an unused continuation, and the client. The offline branch of NetworkStatusJob creates one with kind 2 and launches it on the IO dispatcher through the standard launch builder. So I am adding a class with that constructor that implements suspend (CoroutineScope) -> Unit and picks the case with a when on kind. Any kind above 11 falls through to case 12. Writing a separate lambda in each caller would be the other route, but callers choose by number, so I keep a single dispatching class. While doing this I am changing rtcpCase0 to return RTCPMeetingsClientResult<Any?> instead of HttpResult. I still need to check that its body and every caller of it agree with the new type.

The job code also has to switch to real names: client.state, Job.cancel, Dispatchers.getDefault and getIO, and the new class. CallStateHolder needs a socketState accessor. A test should connect a client, trigger onLost, and check that networkStatusJob is stored and active. It should then run case 2 on the test clock and check two things: there is no end reason at 119 seconds, and ENDED_FOR_YOU is set once the wait passes two minutes.